The check for whether a venue is restricted lives as a static helper on OrderField, though it only looks at a Restriction. The filter's restriction mode should ask the restriction directly, so callers don't need OrderField for a question about a Restriction and the logic sits with its data.

In FilterPredicate's switch, the default branch handles every mode above 24 as a restriction check. It calls OrderField.isVenueRestricted, passing the predicate's key and the object cast to Restriction. That static helper works only on the Restriction and the key, so it belongs on Restriction as an instance method. I will add isRestrictedInVenue(key) to Restriction with the same logic. The filter then calls it on the cast object, and the OrderField import can go.

The cast to Restriction stays, so a non-Restriction object still fails the same way it does now. The new method must return exactly what the old helper did for the same key. That includes a null or missing venue list, which I still need to check in the helper. I also need to find any other callers of OrderField.isVenueRestricted and move them over before removing the helper. A test should pin restricted and unrestricted venue keys through a FilterPredicate in a mode above 24.